The database helper's recovery path still logs through the old project-local logging types: it casts to LogEntry and calls withLocation on CastInfoProvider.logger. CastInfoProvider is moving its logger to Flogger's GoogleLogger, and the local logger and entry classes are going away. Once that happens, this file no longer compiles. The four log calls in the delete-and-retry path must keep working against the new logger. They need the same levels, the same messages and arguments, and the same reported log-site class, method, line and file. Then the warning and info lines about a broken database file stay unchanged in the logs.

When opening the database fails, the helper gets the database name. If the name is null, it logs a warning that it could not get the name. Otherwise it looks up the file path and logs a warning in two cases: the file does not exist, or SQLiteDatabase.deleteDatabase returns false. If the delete succeeds, it logs at info level. The comment says the retry runs in every case. Each log call casts the result of atWarning or atInfo to LogEntry, attaches a location through withLocation, and then calls log with a format string and, where there is one, databaseName.

The need comes from the logger's owner. CastInfoProvider.logger is becoming a GoogleLogger created with forInjectedClassName. Its isCalledFromSystemApp call site in that class is moving to GoogleLogger.Api with withInjectedLogSite, while its onCreate site passes logger.atSevere() to SpecialEffectsUtils.logWithCause. The LogEntry import there is going away, and the local type probably goes with it. This helper reaches into CastInfoProvider.logger directly, so it has to speak the same API.

I considered keeping a thin adapter named LogEntry so this file would not need edits. I would rather not. The isCalledFromSystemApp site already casts to GoogleLogger.Api and calls withInjectedLogSite, and an adapter would keep a dead type alive just for this one class. The direct change is mechanical. I import com.google.common.flogger.GoogleLogger, cast to GoogleLogger.Api, and rename withLocation to withInjectedLogSite. The arguments stay as they are: the CastInfoProvider$DatabaseHelper class path, "deleteDatabase", the line numbers 368, 374, 379 and 383, and "CastInfoProvider.java". The log call already takes a format and a vararg, and that matches Flogger's log(String, Object), so the messages and the '%s' substitution of databaseName need no change. Unlike the isCalledFromSystemApp site in the provider, nothing here uses logFormat.

Edge cases do not shift. The null-name branch logs without arguments. The other three pass databaseName, not the full path. The levels stay at warning for the three failures and info for the success. None of this touches control flow, so the retry after a failed or skipped delete behaves as before. The one thing I need to check is that withInjectedLogSite on GoogleLogger.Api returns something I can still cast and call log on. The other converted sites rely on the same chain, which suggests it does. Other classes that still use LogEntry or withLocation against CastInfoProvider.logger probably need the same treatment, so I will search for remaining references.

A useful test forces the open to fail with a corrupt database file. It should check that the file is deleted and recreated, and that an info record reading "Database file deleted: '<name>'" is emitted with the injected site "deleteDatabase". A second case points the helper at a missing file and expects the "does not exist" warning while the retry still happens. At minimum, the module has to compile with the old logging types removed.